The push-notification test in SdkJobsTest does not deliver the Parse push intent the way the system would. It looks up the receiver, instantiates it reflectively and calls onReceive by hand. The test should send the broadcast through the app and let normal dispatch reach the receiver. Then it shows that a push actually produces the expected notification.

Today the test builds the "com.parse.push.intent.RECEIVE" intent and queries the package manager for matching receivers. It asserts that the first one is PushReceiver, creates it with Class.forName(...).newInstance() and calls onReceive directly. That skips the broadcast path entirely. The receiver never gets a real dispatch context, and any logic that depends on broadcast state, such as goAsync or ordered delivery, is not exercised. The reflective cast also pins a specific class name and needs the BroadcastReceiver import. I want the test to behave like a real push arriving.

Instead, I call app.sendBroadcast(push) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so Robolectric's queued delivery actually runs before the notification check. Without the idle step the receiver may not have run yet and the count could be zero. Looper needs to be imported if it isn't already. The BroadcastReceiver import goes. ResolveInfo may be left unused, which is worth a look. The assertions still pin exactly one notification, titled "Reklamequizzen".